When a user starts a new commerce search in the commerces list (location-based, all commerces, or by query) while an earlier one is still loading, the earlier request keeps running. If it finishes late, its results can replace the newer ones on screen. Starting a search should cancel whatever search is still in flight, so the list always reflects the latest request.

Each of the three search methods in CommercesListPresenter clears the list, shows progress, and assigns a new subscription to mSubscription. The existing comment says it plainly: a new search overwrites the reference to the previous one. The old subscription is never unsubscribed. It is only forgotten, so its callbacks can still fire and push a stale result into mView after the newer search has started. BasePresenter can only release whatever mSubscription points to at that moment, so the orphaned one is never released at all.

The smallest fix is for each method to unsubscribe the current mSubscription, if it is non-null, before assigning the new one. I'll keep the single shared field rather than adding one per search type. All three searches fill the same list, so any one of them should supersede the others. A null check covers the first search. I'll also update the comment to say that each search drops the one still running. FavoriteCommercesListPresenter has the same three search methods and needs the same guard. A test should start a search with a delayed source, start a second one, and check that only the second result reaches the view.